On a teacher's home page, tapping follow or unfollow can leave the follow button permanently disabled. This happens when the request fails with no response data, or when it succeeds with code 0 but no data. The user then cannot retry without leaving the page. The button should become usable again in every one of these outcomes.

Separately, when a later page of the teacher's course list comes back empty, the course count reads "共0堂课程" even though courses are already listed. An empty later page should simply end paging.

The follow and unfollow handlers in DVDCourseUserIndexActivity have early returns that skip re-enabling followLayout. The button is probably disabled when the request starts. In onFailure, when response.getData() is null, the code shows "关注失败" or "取消关注失败" and returns before reaching the re-enable further down. In onSuccess, a code of 0 with null bean data also returns straight away. Both leave the button dead.

The smallest fix is to call followLayout.setEnabled(true) right before each of those four returns. I considered moving the re-enable to a single place at the top of each callback. I'm not doing that, because the later branches may rely on the button staying disabled until they finish updating the follow state, and I'd need to check each of them first. Adding the call at the early exits keeps every other path as it is. I'll also update the comment on the failure branch so it no longer says the re-enable is skipped.

The course-list branch has a related bug. Any successful page with a missing or empty course list overwrites courseNumText with zero. That should only happen when page is 0. For later pages the right response is setHasMore("0"), so loading stops instead of the count being wiped.

For a test, I'll stub follow.json so that data is null, open the teacher home page, and tap the follow control. The test then asserts that the control is still enabled, and it restores the stub afterwards.